ProductDetailFragment no longer lines up with how CommonsSharedPrefsManager and the base content fragment expose their members. It still reads the API config through a getter call and overrides the fetch-needed check as a property. The fragment needs to build again with the same behaviour: always fetch, and use the same web view base URL.

Right now the fragment does two things in the old style. It loads the product note into the web view with a base URL taken from CommonsSharedPrefsManager.getApiConfig()?.overrideDomain. It also overrides isFetchNeeded as a Boolean property whose getter returns true. Other fragments such as PostDetailFragment, ProfileTabFragment, SearchAutoCompleteFragment and BaseViewPagerFragment are moving to an isFetchNeeded() function override. Callers of the prefs manager, like RealmConfigurationProvider, are switching to reading apiConfig and loggedInUserId as properties. So the shared declarations have probably changed shape, and this fragment must follow or it will not compile.

I'll make the smallest matching edit. The fragment will read apiConfig as a property and keep the null-safe access to overrideDomain, so a missing config still passes a null base URL. isFetchNeeded becomes a function that still returns true, which keeps "every instance asks for a server fetch". I don't want to add adapters or keep both forms, because the base declaration dictates one signature. A test should confirm the fragment still always requests a fetch and that the note loads with the override domain as its base URL.